Several problems hit the client model context when objects are deleted. An object that is modified and then deleted is still sent as an update along with its delete. Running a query after deleting one of its results fails instead of leaving the deleted object out. Joining a proxy whose object another context has already deleted fails instead of giving null. Persisting can also overlap with creates and deletes on other threads. Deleted objects should drop out cleanly, and persist should see a stable set of pending changes.

Today `delete` adds the proxy to `m_deleteObjects` and marks its meta deleted. If the proxy was already edited, it stays in `m_dirtyObjects` (or `m_impliedDirtyObjects`). `persist` writes deletes, then creates, then updates, so an object left in `m_dirtyObjects` goes out twice, once by id as a delete and once as an update of a row that is being removed. I want a pending delete to be sent by id only. The simplest rule is to take the proxy out of both dirty sets at delete time, rather than filtering deletes out of the update pass inside `persist`. A test should edit a loaded player, delete it, and check that `get` returns null and that the player is among the pending deletes.

Two paths assume proxy creation always yields an object. In `join`, `get` can return null when the server no longer holds the object, and the code then calls `$MAYNSTALL_getModelObjectMeta()` on that null. I'll guard the call, return null, and say so in the javadoc. While building criteria results, the proxy for a ref whose object is pending delete comes back null, probably from the cache lookup, and the code then dereferences it for its meta. Skipping that ref leaves it out of the results, which is what a caller who just deleted it expects. Tests should pin this down two ways. First, after deleting one of three matches, the same query gives two results. Second, a proxy created, persisted and then deleted and persisted through a second context joins to null in the first.

Finally, `persist` reads and then clears the pending lists across a whole request, so a create or delete arriving midway could be lost or only half sent. I'll make `persist` synchronized. That only helps if `create` and `delete` lock on the same monitor, which I believe they do but still need to confirm.